The binding type behind the two time-counter plates has the opaque name TextRowBinding3. That name says nothing about what the plates are, and it is used across the counter view models and their bindings. The plate binding should get a descriptive name that matches its role as a time-counter plate component, so the code reads clearly and is easier to maintain. Behaviour must not change.

In BannerViewModel, adjustToStatus pulls leftItem and rightItem off CardPairBinding and types them as TextRowBinding3. It passes each one to bindPlate along with the lead text and the minutes text. The type is only a holder for titleView and valueView, but the name hides that. I am renaming it to ComponentTimeCounterPlateBinding. A rename, not a wrapper or a typealias, means there is one name everywhere and no leftover TextRowBinding3 references.

Because the fields themselves change type, every site has to move together, or the build breaks on assignment and casts. That covers the fields and constructors of CardPairBinding, TwoButtonBarBinding and DualActionBinding, and the constructor casts and onFieldChange casts in TimeCounterBinding. It also covers TimeUnitBinding's superclass, the bindPlate signature in CounterViewModel, and FullScreenViewModel. In this file only the import and the two local variable types change; visibility handling and the text builders stay as they are. Other references across the project, such as layout-generated classes, still need a look. A test only needs to confirm the project compiles and that both plates still show the amount and unit text as before.